Several names in the media-cleaning screen and its repository say something other than what the code does, which makes the delete path easy to misread. The repository call that a reader would take for a harmless "can this be removed?" check actually deletes the item. The list called "selected items" holds every scanned photo and video, not the user's selection. The subscription is called "cleaner" but only runs the scan. The trash screen's adapter field is named like a store. I want these names, and the comments that repeat them, to match real behaviour, with nothing else changing.

In CleanMediaActivity, the delete loop calls MediaRepository.isRemovable(item) and removes the item from mediaAdapter's data when it returns true. The comment calls this a removability check. But the repository's doc says the method deletes the item and returns true only when both its MediaStore row and its file are gone, and its body forwards to delete(item.uri, item.path). So every call is a destructive delete. Anyone reading the activity could think it is a side-effect-free filter and call it elsewhere, or call it twice. That is the most important name to fix. Renaming it delete(item) keeps it next to the existing delete(uri, path) overload. The parameter lists differ, so I expect no ambiguity, but I'll check every other caller of isRemovable and move it to the new name.

The other names are smaller. selectedItems is filled by loadMedia with all videos and/or photos, depending on fileType. It is also the exact list passed to setNewData, with no copy, while the selection lives in each item's isSelected(). I'll call it mediaItems. Because the adapter holds that same list, removing from mediaAdapter.data also changes mediaItems. The rename leaves that as it is, and the comments about it need only the new name. The Disposable named cleaner only holds the Flowable scan. I'll rename it scanDisposable and keep both disposal points, in onBackPressed before super and in onDestroy, so a running scan still can't touch views after the screen closes.

I'm choosing renames over restructuring. For example, I could split the repository method into a real check plus a separate delete, but that would change call semantics and add a second MediaStore round-trip for nothing. Leaving the names and only rewording the comments would still leave a misleading public method name on the repository. In TrashActivity the same reasoning gives fileStore the name fileAdapter, since it is a SpeedIconAdapter. There I'll also inline the one-use containerId local into the loadNativeAd call. I'll look through the other files using these names so the project still compiles.

Behaviour should stay the same, so tests should pin down what is already true. An item leaves the adapter only when the repository delete returns true. Items that fail stay listed, and the result dialog still opens. The adapter's data is the same list loadMedia filled. Each fileType value loads the right mix of photos and videos.